The real-time bus home screen does not reliably start location. If the user already granted location permission, locating never begins. If the user denies the permission prompt, the screen still behaves as if access were granted. Locating should start only when permission is actually held, including permissions granted on an earlier visit.

In onRequestPermissionsResult for SDK_PERMISSION_REQUEST, the code treats any non-empty grantResults as success. That array has one entry per requested permission whether the user allowed or refused, unless the request is interrupted, so a denial still calls locationService.start() and never reaches the else branch. The success path also never sets hasLocatePermission. Separately, in the check that runs before requesting, the branch where nothing needs requesting sets hasLocatePermission but never starts locationService. A user who granted permission before therefore gets no location fix.

I'll loop over grantResults and count the request as granted if any entry is PERMISSION_GRANTED. The request probably asks for both fine and coarse location, and either one is enough to locate. Requiring every entry to be granted would fail users who allow only coarse. On success I set hasLocatePermission and start the service. In the already-granted branch I also call locationService.start(). It still needs a check whether start() is called again elsewhere, which would run it twice. A test should cover deny-all reaching the else branch, a partial grant starting the service, and an existing grant starting it without any prompt.